The browser lookup in CustomTabsHelper still guards the query flags on an Android M version check. That branch is dead now that the project's minimum supported SDK is at or above M. It should always query every matching browser, with the unused version-check import dropped.

Today the helper builds a VIEW intent for "http://" in the BROWSABLE category. It then picks the query flags: PackageManager.MATCH_ALL when Build.VERSION.SDK_INT is at least M, otherwise 0. It collects each distinct activityInfo.packageName from queryIntentActivities. The version check exists only for pre-M devices. The project's minSdk is probably already at or above M, but I still need to confirm that in the build config. If it is, the 0 branch can never run, and the check just adds a lint-visible conditional and an import.

I'll pass MATCH_ALL straight into queryIntentActivities and drop the local flags variable. That leaves android.os.Build unused, so its import goes too. The loop, the null check on activityInfo and the deduplication stay as they are. Behaviour on supported devices is unchanged. A test with several resolved browsers, including a duplicate package name, should keep returning each package once.